The crop screen calls into the CropIwa library, the androidx color helper, the Kotlin marker type and our own base activity through short, unclear names: single-letter builder and view methods, a listener callback called `a`, a helper at `d.h.e.a.d`, and a marker type `g_2`. None of these read as the real APIs, and they probably do not resolve against the libraries the project now builds with. The screen should use the libraries' actual public names and our base activity's real layout method. It must keep the same behaviour: PNG output, the same result extra, and a black status bar.

Today `CropImageActivity` builds a `CropIwaSaveConfig.Builder` and calls `b`, `c` and `a` on it, then calls `g` on the crop view. It registers a `CropSaveCompleteListener` whose override is named `a`. It colours the status bar through `d.h.e.a.d(...)`, inflates through `setBindingLayout`, and its `Companion` takes a `g_2` marker. The surrounding logic is already clear. The comments say the output is PNG at quality 100, and the save listener puts the cropped URI's path under "image" with result -1. Only the names it calls through are unreadable, and they are probably not what the libraries expose.

My fix is to map each call to the public API it stands for. On the builder that means `setCompressFormat`, `setQuality` and `build`, and on `CropIwaView` it means `crop`. The listener override becomes `onCroppedRegionSaved`, the colour lookup becomes `ContextCompat.getColor`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered keeping local wrapper methods with the old names so callers stay untouched, but that keeps the confusion and adds code. Other files in the project are moving to the same real names, such as `ContextCompat` and the decoview `SeriesItem` and `DecoEvent`. So calling the library directly is the consistent choice.

The listener rename matters most. If the method name does not match the interface's abstract method, the anonymous class will not compile, because the override is marked `@Override`. The argument order to the builder must also stay the same, with PNG and 100, so the saved file is unchanged. For the base class, I am switching to `bindContentView`. I still need to check that `BindingActivity` defines it with the same contract as the old `setBindingLayout`, meaning it inflates the layout and assigns `binding` before `cropView` is read. The other `BindingActivity` subclasses probably need the same rename. Anything that constructs `Companion(g_2)` also has to move to the new marker type.

A test should start `CropImageActivity` with an "image" extra pointing at a real file, for example under Robolectric as the project's start-up runner does. It should confirm that the layout inflates and `cropView` is present. Ideally it also drives a save and checks that the result carries the cropped path under "image" with result -1.